On the home screen, each category tab shows only its category id as plain text. It has no goods. Users who switch from the pick tab to a category see a placeholder, not products. Each category tab should show that category's real goods list. The list should support pull-to-refresh, sorting by the three orders, loading more pages as the user scrolls, an empty state, and a reload action when a request fails. It should also hook into the home screen's floating back-to-top and position counter. Category tabs may be served from different server routes, so a tab must know which route to load from.

Right now HomeCategoryFragment is a stub. newInstance takes only a cid and stores it in the arguments. onCreateView builds a bare TextView and sets its text to that cid. The pick tab is getting a real layout and presenter at the same time. Without the same work here, every category tab stays a text label.

The fragment needs two inputs: the cid and the server route the goods come from. I'll add a route parameter to newInstance and store it in the arguments beside cid. The presenter is built with the route. It reads the category id back through a getter, so the id and the route travel separately. Whatever creates these tabs, probably the home pager adapter, must be updated to pass the route. I need to check every call site of newInstance.

For the view, I'll inflate fragment_home_category, the same layout the pick fragment uses. I'll follow the pattern of view-lookup interface plus presenter, not put list logic in the fragment. The fragment implements IndexListViewProvider and only answers lookups: the recycler (swipe_target as BetterRecyclerView), the swipe layout, the top, today, title, subtitle, bottom, filter and sort views, the order-by view, the reload button and the empty view. HomeCategoryPresenter gets its own layout manager from getFloatBtnLayout, a GridLayoutManager with span 1. The name is odd for a layout manager, but it is the method the interface and the presenter expect, so I'll keep it. The presenter uses it for findLastVisibleItemPosition to trigger the next page. The pick fragment uses a different interface, RecyclerPageViews, because its presenter needs different views. I won't merge the two.

The floating-button wiring depends on the parent. IndexHomeFragment exposes the float button, the counter views and the to-top view through static getters. The pick fragment calls them unconditionally. A category fragment could be hosted somewhere else, so I'll build a FloatBtnHelper only when getParentFragment() is an IndexHomeFragment, and otherwise pass null to presenter.init. The presenter then has to handle a null helper, and I need to confirm it does.

Edge cases. Every view getter runs findViewById on rootView, so none can be called before onCreateView has assigned it. The presenter gets the provider in its constructor, which runs after inflation, and init runs after that, so the order holds. The presenter reads the error container as the reload button's parent. The layout must keep btn_error_reload directly inside that error container. The presenter's load also calls views.getActivity(), which Fragment already provides, so the interface presumably declares it. The view IDs must exist in fragment_home_category with the cast types used here: RelativeLayout for relative_list_top, LinearLayout for the filter and sort blocks, GoodsListOrderByView for order_by_view. A wrong type fails with a ClassCastException at runtime, not at compile time.

For tests: newInstance should put both route and cid into the arguments, and getCategoryId should return the cid. After onCreateView, the recycler should have the grid layout manager and the adapter set, and a first page-1 load should be requested with the right cid, route and sort. A sort change and a pull-to-refresh should both reload page 1. Hosting the fragment outside IndexHomeFragment should not crash.